The BG1 authorization step does not work with the current authorization client: it calls a request method and an entry accessor that the client and entry types don't have. It should fetch the request and list each permission's name and description before the user approves.

The thread calls ac.authorize(clientId, clientSecret) and builds AuthID from entry.getName() and entry.getValue(). The ac here is probably the auth-package AuthClient. That class has no two-argument authorize; its method is requestAuthorization, which posts to /authorize and stores the returned ticket in the "brivaza.sdk.author" preferences. AuthEntry holds a name and a description, with no getValue. The network AuthClient's five-argument authorize is the sign-in call, so it is the wrong target. The fix is to call requestAuthorization and read getDescription.

Calling requestAuthorization also matters because it stores the ticket, which the approval later sends through AuthSubmitter. Code 8 handling stays the same: any exception, including a null entry list failing at size(), ends the thread with code 8 and no dialog. AuthResult's getEntries and getMessage still need a look. A test should feed a reply with entries and check that the text pairs each name with its description and that the ticket is saved. It should also check that a null list gives code 8.